Shared keys and mutable app-wide flags are spread across several holder classes: GlobalConfig, AppKeys, AppConfig, GlobalState and a common AppState. The same concept goes by different names. The camera handed to the cloud-service purchase screens is stored as CONFIRM_ORDER_BY_WEB_CAMERA, CLOUD_SERVICE_CAMERA, CURRENT_CAMERA_KEY or AppState.CURRENT_CAMERA depending on the caller. That makes it easy for one screen to write a key another screen never reads. We want one home for constant keys and one for runtime state, with every screen, the cloud video playback fragment included, using the same names.

Today the cloud video playback fragment imports GlobalConfig and uses it for three unrelated things. First, the purchase click stores currentCamera as an application attribute under CONFIRM_ORDER_BY_WEB_CAMERA after opening ThirdWebActivity. Second, the free-cloud tip puts the MAC address into the navigation extras under KEY_MAC_ADDRESS. Third, the resume path reads and clears the static flag delayCloudServiceCheck to decide whether checkCloudService runs immediately or after a 10000 ms delay. Other screens publish the same camera attribute under different key constants. The root problem is that keys and mutable state live in ad hoc holders rather than one place.

I'm moving constant keys to Constants and mutable flags to AppState. I'm doing it across all callers at once, not adding aliases in GlobalConfig, because aliases would keep two spellings alive. In this fragment the camera attribute becomes Constants.CURRENT_CAMERA, which matches what the other purchase paths now write. The MAC extra becomes Constants.EXTRA_MAC. The delay flag moves to AppState with the same read-then-clear behaviour, still set false right after posting the delayed runnable.

The risk is in the string values, not the names. If CONFIRM_ORDER_BY_WEB_CAMERA and Constants.CURRENT_CAMERA hold different strings, whatever reads the camera after a web purchase must read the new key too. The same goes for FreeCloudServiceIntroduceActivity: it has to read its MAC under whatever value EXTRA_MAC holds, so I still need to check that reader.

This file doesn't import AppState yet, so I have to add that import or confirm it is in the same package. Whatever sets delayCloudServiceCheck elsewhere must write the AppState field, or the delay will silently never trigger.

Tests should pin three things. The purchase click publishes the camera under the key the purchase screen reads. The free-service screen receives the MAC. When the flag is set, a resume delays the check once and clears the flag, so the next resume checks immediately.